Setting a view's background currently goes through several different in-house helpers, and some of them carry unclear names. This file is one of the callers. Every place that puts a fade or blur drawable on a view should use the one standard support-library call. That way behaviour is consistent and readers don't have to trace project-specific wrappers.

In SolidBackgroundEffect, when the content view has no background yet, the code puts a new FadeDrawable on it through ViewBackgrounds.setBackground. It then marks the view clickable so touches don't fall through to views underneath. Other classes do the same job through ViewBackground.set, ViewCompat.setBackgroundCompat, or an unclearly named ViewCompat.a. I want one path, so I'm switching this call to android.support.v4.view.ViewCompat.setBackground. It handles the API-level difference between setBackground and the older setBackgroundDrawable, which is probably what the local wrappers existed to do.

The null check stays, so an existing background is never replaced. The setClickable call also stays as it is. BlurBackgroundEffect, the runnables, LoadingFragment and QuickStartFragment get the same swap. Once nothing calls ViewBackgrounds anymore, it probably needs a look for removal. A test should confirm that a view with no background gets a FadeDrawable, that an existing background is left alone, and that the view ends up clickable either way.